Several features reach the server through the shared Retrofit API interface, but the interface does not declare the calls they make. The toll-tag service, the new maintenance repository, the alerts and subscriptions screens, vehicle detail (immobilizer, duty, fault codes), older renewal requests, KYC and geofences all call methods it lacks, so they cannot build or talk to the backend. Each of these requests should be declared once, on the one interface, with the path, verb, parameters and return type its caller expects. That way these features work again and no second client is needed.

The API interface today covers renewal orders and subscriptions, the DVR request, and limit details. It mixes plain `Call<T>` methods with `suspend` ones and usually writes model types fully qualified inside the signature. Callers elsewhere expect far more. `TaltazoHttpApiService` calls `confirmTaltazoApplication`, `getFastags` and the rest and then `enqueue`s them with an `HttpCallback`. `MaintenanceRepository` calls `getServiceSchedules`, `getServiceSchedule`, `addServiceSchedule`, `deleteServiceSchedule` and others, wrapping each `Call` into LiveData or a body callback. None of these methods exist on the interface, so the fix is to declare them, grouped by feature under the same comment style the file already uses.

I match each declaration to how its caller consumes it. The toll-tag service and the maintenance repository `enqueue` and read `response.body()`, so those methods return `Call<T>`. A few callers run in coroutines. A paged tag list returns the list directly. `getEvvaLix` returns the clip model. `getBatchAlertCounts` and `getAutocompleteEntities` return a nullable `Response<T>` because their callers check the response themselves. I could convert everything to `suspend`, but the existing call sites are callback-based. Changing the style here would mean rewriting every caller at once, so I follow what the callers already do. I keep the fully qualified type names to match the neighbouring declarations and avoid a growing import block.

Several signatures need care at the Retrofit level. Part maps are declared with `@JvmSuppressWildcards` on the `RequestBody` value, so Retrofit sees the concrete type rather than a wildcard. The KYC uploads take nullable `MultipartBody.Part` for PAN and the two Aadhaar images, since a resubmission may carry only some of them, and Retrofit skips null parts. The service-record map allows null bodies. Nullable query values such as `search`, `task_ids`, `truck_ids`, `schedule_id` and `status` should simply be omitted when null. List queries like `vehicle_ids` and `ids` repeat the key once per element. `getAutocompleteEntities` takes a `QueryMap` so the caller can pass "conditions[key]" entries. PUT, DELETE, Multipart, Part and PartMap are written fully qualified. `@Body`, `@Query`, `Call`, `Response` and the unqualified `SuccessMessageResponse` still need a look to confirm the file imports them.

Some return types are unusual and deserve a check rather than an assumption. `getDtcAlerts` returns the geofence history model, probably because the server shares that shape. The unblock and update calls return a raw `ResponseBody`. Every referenced model must exist with these names. That includes the renewal models (`ExpiredExpiringVehicleListModel`, `DistanceTravelledModel`), the KYC detail response, the duty `Company` and `DutyResponse`, and the maintenance models. The alert request and response models come in a new model file alongside this work.

Beyond the interface, `TaltazoHttpApiService` moves to plain `enqueue`, `Response.body()`, `MutableLiveData` and EventBus posting. Its older, unclear names no longer line up with these declarations. The maintenance repository is new and relies on the maintenance block exactly as declared, including argument order. For example, `getSchedules` passes page and page size straight into offset and limit, which I should confirm is intended. The paths themselves (`taltazo/...`, `maintenance/...`, `alerts/...`, `vehicle/...`, `kyc`, `geofences`) have to agree with the backend, and that is worth checking against its routes.

A test should build a Retrofit instance on a mock server and call a representative method from each group. It should pin down the HTTP verb and path, the query encoding of repeated list parameters, and that null optional queries are dropped. For multipart, it should check that a KYC submission with a missing image sends only the present parts. It should also confirm that the `suspend` variants return parsed bodies or a nullable `Response`, and that an error status reaches the caller's failure path rather than crashing.